The Arabic "For You" feed breaks in three ways. Its posts come out in a scrambled order that depends on how many entries the feed has. A single entry with a missing or wrongly typed field stops every entry after it from loading. A feed with zero or one entry throws outright. The feed should list each entry's block in feed order, always in the same order within the block. It should skip and log only the bad entries. It should handle short feeds without crashing, so that users see a stable, complete feed.

At present, each pass of the loop over parentForYouArray adds a large post, an ad and a small post to articleModelList. It appends that list to articleMainModelList and then reverses the whole of articleMainModelList. Because the reversal runs on the accumulated list every time, the order keeps flipping. With two entries the result is [S1, ad, L1, L0, ad, S0], and a longer feed gets a different shuffle. A getString or getInt on a missing key throws JSONException, which ends the loop, so one malformed entry drops everything after it. Before the loop, rand(1, parentForYouArray.length()) calls Random.nextInt with max - min at zero or below when the feed has zero or one entry. That IllegalArgumentException is raised outside the catch blocks.

For the ordering, the reversal belongs on the per-entry list. Judging by the comment after the loop, articleModelList probably holds only the current entry's three items each pass, so reversing it before the addAll gives small, ad, large for each entry, and blocks stay in feed order: [S0, ad, L0, S1, ad, L1]. I considered reversing articleMainModelList once after the loop instead, but that would also flip the order of the entries, which is not wanted. I also thought about reordering the three add calls, but one reverse call keeps the construction lines readable and is easy to review.

For malformed entries, I'll wrap the body of each pass in a try, log "Skipping entry " with the index, and continue. I'm catching Exception rather than only JSONException so that a wrong type or some other per-entry failure is handled the same way. One caveat needs stating plainly in a comment: lists that were already appended to earlier in a failing entry keep those additions. An entry that fails partway can therefore leave partial data in lists such as articleMainModelList. The post-loop log comment also needs to say that the sizes 8 and 3 hold only on success. If the last entry fails, those lists may hold a partial block. The skip of index 20 stays as it is.

For short feeds, I'll clamp the upper bound with Math.max(2, length). With zero or one entry, rand returns 1, and with more entries the range is unchanged. An early return on short feeds would also work, but a one-entry feed still has content to show, and with zero entries the loop simply doesn't run. The javadoc on rand should say that callers must pass a max above min.

Tests should cover these cases. A two-entry feed should yield [S0, ad, L0, S1, ad, L1] in articleMainModelList. In a three-entry feed whose middle entry lacks "l_ariticel_title", the first and third blocks should be present and an error logged. Feeds of zero and one entry should not throw. Index 20 should still be skipped in a feed longer than 20 entries.